Tests cannot advance the game one frame at a time. Each tick of the canvas loop is buried inside the thread's run loop with its 50 ms pacing and sleep. Headless tests need to stop the loop and drive ticks by hand, so they can check game states reliably, frame by frame.

Right now the body of the loop in run does one tick inline. It switches state when nextState differs from state. It moves from state 2 to 7 once the loading picture has been painted. It calls update on the current listener, then calls repaint and serviceRepaints. After that it works out the wait to fill 50 ms and sleeps. A test can only set running to false to stop the loop, and then there is no way to run a tick without the sleep and the thread around it.

I'll move that tick into a package-private step method and have run call it, so the timing and the sleep stay in run. Keeping step package-private lets tests in the default package call it without widening the public API. The order of the calls has to stay exactly as it is, because the painted check depends on switchState having run first. A test should stop the loop, call step until state reaches 1 and then 7, and check that the splash, menu and loading transitions happen on the expected ticks.